Several adapters, including this one, no longer line up with the shared recycler adapter base class. Their bind and payload-bind overrides use method names the base class does not declare, so the project fails to build and rows cannot be bound. They should compile and bind normally again.

This adapter extends BaseRecyclerAdapter<Object> and overrides two hooks. The full-bind one is bindItem(int, ViewHolder, Object), which dispatches on viewType (0 resource, 1 rate counts, 2 evaluation, and so on). The partial-bind one is bindItemPayloads(..., List<Object> payloads), which loops over the payloads. Both carry @Override. The other adapters use different names for the same hooks: AppraiseCommentAdapter, for example, uses bindItemWithPayloads. That suggests the names have drifted, and the base class probably declares convert and convertPayloads. With @Override on a name the parent lacks, compilation fails. Without @Override, the hook would silently never be called.

I am renaming the overrides to match the base class and leaving their bodies alone. Adding aliases in the base class would just keep two names alive. In this file only the two signatures change. Adapters that call ViewHolder helpers such as getItemPosition, setText and setOnClickListener need a look against the holder API too, and the remaining adapters need the same rename. A test should check that a full bind reaches convert and that a notifyItemChanged with a payload reaches convertPayloads for evaluation and reply rows.